The metadata loader pulls track fields out of the media retriever using bare integers such as 7, 13 and 2, with a comment explaining which field each number stands for. This is hard to read and easy to get wrong, and the comment can drift from the code. Track metadata should be read using the retriever's named keys so the code documents itself. The title, artist, album, year, duration and genre values must come out exactly as they do today.

Right now the loader sets the data source from the AssetFileDescriptor, then calls extractMetadata with literal integers: 7 for title, 13 for album artist, 2 for artist, 1 for album, 8 for year, 9 for duration and 6 for genre. A comment maps each number to its MediaMetadataRetriever key. The numbers only make sense through that comment. If someone swaps a value or edits one side and not the other, the wrong field silently ends up in TrackInfo. I'll use the METADATA_KEY_* constants on MediaMetadataRetriever directly and drop the comment, because the names then say what the comment used to say.

I'm not building my own constants or a lookup table, because the platform already defines these keys and that is the single source of truth. The values should be the same integers the comment lists, so nothing changes at runtime. The artist fallback stays as it is: when the artist key returns null, the album artist is used. The IllegalArgumentException handling also stays the same. I should check that the file imports MediaMetadataRetriever, since it probably does given that retriever is used. A test should feed a file with known tags, including one that has no artist but does have an album artist, and check that every field lands in the right place.